The participants screen still reads the transparent color through the getter-style `AppTheme.colors.getTransparent()`. Callers across the app are moving to a single theme-access style. This screen's empty and error states need to use the property form so the screen keeps compiling and stays consistent with the rest.

Two placeholder blocks in `LocalInventoryParticipantsScreen` pass `buttonColor = AppTheme.colors.getTransparent()`. One is the retry state, which posts `LocalInventoryParticipantsUIEvent.Retry`. The other is the empty participants message. Elsewhere in the same sweep, other screens switch to `AppTheme.colors.transparent`. The icon call sites also settle on one `icon =` parameter in place of a mix of `imageVector`, `iconRes`, `painter` and similar. So the theme color accessor is probably being exposed as a plain property, and the getter call will stop resolving or will at least be inconsistent.

The fix is a direct substitution at both call sites. No other values in these blocks change: the text, icon, `iconColor` and click handler stay as they are. I still need to check that `transparent` has the same value the old getter returned, so the button appearance doesn't shift. I also need to grep for any remaining `getTransparent()` uses. A screenshot or compose test of the empty and error states would pin the transparent button background.